When the helper rewrites the Tomcat -Xmx setting in the catalina file, it builds the edited line in a throwaway local variable before storing it into the shared one-element holder. The extra step only adds noise. The code should assign the line directly, with the same result.

Right now I concatenate the prefix of oldLineWithSubStr[0] up to idx, then "-Xmx", tomcatMemorySize and "M ", then the tail from end+1. I put that into a local named new_line and then copy it into newLine[0]. The local is never used again, and its snake_case name doesn't match the camelCase used elsewhere, such as newLine and oldLineWithSubStr. I'll assign the expression straight to newLine[0] and drop the local. I'm keeping the one-element array because it is probably shared with a lambda or some later code that reads newLine[0] when writing the file. Inlining is simpler than renaming the local to camelCase.

Behaviour stays the same. The substring bounds (0 to idx, and from end+1) are unchanged. The comment's example still holds: "-Xms512M -Xmx1024M -server" with 9216 becomes "-Xms512M -Xmx9216M -server". Nothing else needs to change. Existing tests of the Xmx rewrite should pass as they are, and they should keep checking that only the -Xmx token and the single space after it are replaced.